Addins can register option pages, but the IDE gives users no way to open them. The Tools menu should have a Preferences entry that shows those pages and saves what the user changes, so addin settings can be adjusted without editing files by hand.

Right now IdeImpl builds the main window, calls initialize on it, and then goes straight to loading addins. Nothing in that startup path puts a preferences entry on the menubar. The addins' navigables are registered through ClientSetting, but no command reaches them. I'm adding an action to IdeActions alongside the Exit one, bound to a command class that shows the pages in a tree and stores them on OK. In IdeImpl I then add its menu item through IdeMenus under the "Tools" menu, found or created.

The item has to go in after mainWindow.initialize() and before addins load. Otherwise getMenubar may not exist yet, and addins that add their own entries to Tools would each try to create that menu rather than finding it already in place. I use 1.0f for both the item's position and the menu's position, which probably keeps the order stable. Building the action by hand in IdeImpl would also work, but keeping it in IdeActions matches how Exit is done and lets other code look it up. A test should check that after startup the Tools menu holds a Preferences item wired to this action, and that it appears even when no addins are loaded.